Some callers reach the view-state LiveData on `BaseViewModel` by calling `getViewState()` as a method, while others read it as the `viewState` property. In Kotlin the method call does not compile today. Both styles should work and return the same LiveData, so neither group of callers has to be rewritten.

Right now `viewState` is a lazily created `BaseLiveData<Boolean>`. Kotlin exposes it to Java through a generated `getViewState()` getter, but Kotlin code can only read it as `viewState`. Callers that write `getViewState()` probably come from Java-style usage, and they fail to compile in Kotlin. I can't just declare a `getViewState()` function beside the property, because it would clash on the JVM with the property's own getter signature. So I rename the property getter's JVM name to `getViewStateValue` and add a plain `getViewState()` function that returns `viewState`. Other utilities in this work use the same JvmName approach to let properties and same-named methods live side by side.

Java callers still resolve `getViewState()`, now to the explicit function, so they see no change. Any Java code or reflection that depends on the getter's name needs a look. A test should check that `viewState` and `getViewState()` give back the same single lazy instance, and that a value posted through one is seen through the other.